The news list builds every row from a two-key map in a two-line layout, so what the list holds per row is a map, not readable text. Each news row should be plain text, the title above its date, so the list stays simple and its entries can be read and compared directly.

Right now `NewsListActivity` calls `newsList` with the category id and module from the intent. On success it wraps each result in a map of "title" and "date" and hands the maps to a `SimpleAdapter` bound to `simple_list_item_2`. Two views per row show the text, but `adapter.getItem` returns a map. Anything that reads the list, such as a Robolectric check that prints or compares rows, gets map noise instead of the text the user sees. I'd rather have each row be the string `"${strTitle}\n${strDate}"` in an `ArrayAdapter` on `simple_list_item_1`. That needs no key arrays or view-id mapping, and the item is exactly what appears on screen. `News` now carries only `strTitle` and `strDate`, which is all this screen uses.

The error path stays as it is: `showError(message)` and an early return. One edge case is an empty date, which leaves a trailing newline. I'll also check that the single-line layout wraps the second line. A test should pin down that after loading a category the adapter's items are the title-newline-date strings in backend order.